BeJob finds the owning user by passing a hard-coded "accountId" property name to the user listing service. That string can drift from the property identifier that IXoaUserDetails itself defines. The lookup should use the interface's own identifier so the owner is still found if the name changes.

Right now BeJob gets the IXoaUserDetails listing service from the IListingManagerService reference. It calls getListingByProperty with the literal "accountId" and the userId. Then it picks the first user, or a later one whose getManagedDomainResourceId matches managedDomainId. The literal duplicates knowledge that belongs to IXoaUserDetails. If the interface renames its property identifier, the lookup probably returns nothing and owner stays null, and the compiler gives no warning. IXoaUserDetails.IXoaUserDetailsPropertyIds.AccountId.getId() is the matching identifier, so I'll pass that instead.

I still need to confirm that getId() returns exactly the same string the listing service indexes on. If it does, behaviour is unchanged: a null users reference still iterates an empty list, and the owner selection logic stays as it is. The call gets longer, so I'll wrap the ternary across two lines. A test should check that a user stored with a given accountId is still found as owner, and that the managedDomainId preference still applies.